Opening a chat can fail silently. When the session throws while opening a conversation, the app still goes on to the chat window with no conversation behind it, when it should show the same "could not open chat" error it shows when the session returns nothing. The sign-in and account-edit forms also misbehave around the "save password" checkbox: they can fail while building the form, and the box does not reflect the stored or prefilled setting. Chat-history trimming also seems to free too little per removed line, so the history can stay over its limit.

In both places where MsnController opens a chat (around the slot handling near line 721 and again near line 2118), the null check on slotEntries[activeSlot] sits inside the try. If msnSession.openChat throws, the empty catch skips that check and control falls through to showChatWindow(null). The slot keeps its flags and whatever entry it held before, and the window opens with no valid conversation. I want both outcomes handled the same way: the catch sets the entry to null, and the null check moves after the try/catch. That way a throw and a null return both clear slotFlags, set errorNote and errorDetail from strings 27 and 28, and show screen 22. I considered repeating the error block inside the catch, but one shared check is simpler and keeps the two paths from drifting apart. Both call sites need the same edit.

The save-password checkbox is a ChoiceGroup of type 2 with exactly one element appended (signInStrings entry 9). The code calls setSelectedIndex(1, true), and index 1 is past the end of a one-element group. That call probably throws when the form is built. In the edit form it runs when passwordSaved == 1. In the new-account form it runs every time. So the only valid index is 0. In the edit form the box should be ticked when passwordSaved is 1 and unticked otherwise. In the new-account form it should follow prefilledSave, ticked unless that string equals "0". I pass the boolean straight to setSelectedIndex(0, …) rather than branching, since unticking index 0 is a valid call on a multiple-choice group.

The trimming loop subtracts line.length() from excess and adds it to freed for each line it drops. Whatever computes excess is probably counting in bytes, where a Java char takes two. If so, each dropped line frees only half as much as the loop records, and the history stays too large. I will double both amounts with a shift by one. Before relying on that, I still need to check how excess is first worked out, so the units really match. The "trimmed" break and the fallback that sets removed to the last index stay as they are.

Edge cases: openChat returning null must behave exactly as before. prefilledSave must be non-null wherever the new-account form is built, which I should confirm. The form-building paths for editSlot 0 and 1 share the checkbox code, so both benefit.

Tests should cover these cases. A stub session that throws from openChat should leave the slot's flags at 0 and show screen 22, not the chat window. Building the edit form with passwordSaved set to 1 and to 0 should complete without an exception, with index 0 ticked or unticked to match. The new-account form with prefilledSave "0" and "1" should do the same. A trim test should check that the history ends within its limit after lines are dropped.